The settings code is hard to trust because the preference accessors in GamePreferences are named after the wrong things. The one called "sound enabled" actually stores the music setting, "chat enabled" stores vibration, "auto play" stores sound effects, and "music enabled" stores notifications. The Setting screen works, but it reads like a bug: btnSound is wired to isAutoPlay and btnMusic to isSoundEnabled. Each accessor should be named for the setting it actually stores, and every caller updated to match. What users see and what is already saved on their devices must not change.

Today the Setting screen pairs each icon with an accessor whose name has nothing to do with the icon. In bindButtons, btnSound reads isAutoPlay, btnVibrate reads isChatEnabled, btnNotification reads isMusicEnabled and btnMusic reads isSoundEnabled. The linSound, linMusic, linNotification and linVibrate branches of onClick and the settingsToggleListener write through the same mismatched setters. The doc comment above bindButtons even has to spell out the odd pairs so nobody "fixes" them. The pairing is correct because of the keys behind the names: isAutoPlay reads PrefKeys.soundKey, isSoundEnabled reads musicKey, isChatEnabled reads vibrationKey, and isMusicEnabled reads notiKey.

The cause is the names in GamePreferences, not the wiring. So I rename the four accessor pairs to match their keys: soundKey becomes isSoundEnabled and setSoundEnabled, musicKey becomes isMusicEnabled and setMusicEnabled, vibrationKey becomes isVibrationEnabled and setVibrationEnabled, and notiKey becomes isNotificationEnabled and setNotificationEnabled. Then I update every caller. Here, the sound row reads and writes sound, music writes music, and so on. The linMusic branch keeps pausing and resuming background music through SoundManager, now next to a music accessor instead of a "sound" one.

Another fix the code hints at is renaming the keys so they fit the old method names. I reject that. The keys are what sit in users' stored preferences, and changing them would drop saved choices back to the default of true. Keeping the keys and renaming only the methods means stored values carry over with no migration. I also reject keeping the old names as deprecated aliases. They cannot live next to the new ones, because isSoundEnabled and isMusicEnabled exist in both sets with different meanings.

That collision is the real hazard. setSoundEnabled and isSoundEnabled, and setMusicEnabled and isMusicEnabled, keep existing but change meaning. Any call site I miss still compiles and silently toggles the wrong setting. So every caller has to change together, and I can't rely on compile errors to find them. SettingsMenuDialog uses the sound and vibrate pairs. SoundManager checks sound in playSound and music before starting the background player. The tests call these accessors directly in SettingTest, TableAroundHandTest and HomeScreenTest. There are probably more callers, for example the notification receiver and wherever vibration fires. I need to search the whole project for each of the four old names and check what every hit means, not just replace the text. The comment above bindButtons also needs rewriting to give the new, natural pairings.

Behaviour should not change at all: each icon maps to the same key as before, and the defaults stay true. In bindButtons the background resources and the CheckBox checked states are set before settingsToggleListener is attached, so setting the initial states still stores nothing. Both the click path and the checked-change path now refer to the same renamed accessor for each row. That keeps them consistent, which is the invariant the comment describes.

For tests, SettingTest's stored() must list values in the order of ICONS (sound, music, notification, vibrate) using the new names. Then the checks that each icon reflects and flips its own value still hold. TableAroundHandTest should still see the menu invert sound and vibration. HomeScreenTest should turn music off to stop background music and turn notifications off to suppress the reminder. A useful extra check is that a value saved under each key before the rename is read back by the new accessor of the matching name.